The XML parsing helpers and the dp-to-pixel conversion in SAHelper raise redundant-cast warnings from the compiler and IDE inspections. The values are cast to types they already have, which adds noise and hides warnings that matter. I want these helpers to read cleanly and compile without redundant-cast warnings. The parsed sticker, interest and event-comment data and the returned pixel values must stay exactly as they are. This is part of a wider warning cleanup across the project, so the goal is tidier code that behaves the same, not new behaviour.

The three list parsers in SAHelper all work the same way. They walk a NodeList of elements, assign each item to a local `Sticker` variable typed as `Node`, and cast it to `Node` on the way in. For each child tag (id, nm, name, uid, c, dt, img) they fetch the element's child nodes and call `((Node) firstNodes.item(0)).getNodeValue().trim()`. `NodeList.item(int)` already returns `Node`, so every one of these casts does nothing. The compiler and lint report each one as a redundant cast. With so many in one file, the warnings a reviewer should actually look at get buried.

The dp-to-pixel helper near the bottom has the same kind of redundant cast. It computes `px` as a `float` from `dp * (metrics.xdpi / 160)` and returns `(int) Math.round(px)`. `Math.round(float)` already returns `int`, so the cast is a no-op. Before I drop it, I need to be sure `px` really is a `float` and not a `double`, because `Math.round(double)` returns `long` and the cast would then be doing real work. The local is declared `float`, so the `int` overload is the one chosen and removing the cast changes nothing.

I am keeping the casts to `Element`. `getElementsByTagName(...).item(0)` returns a plain `Node`, and while `getChildNodes` is available on `Node` itself, the `Element` type makes the code's intent clear. Those casts are not redundant. The other option the code hints at is a bigger rewrite: a small helper that reads the first text child of a named tag, which would collapse the repeated blocks in all three parsers. That would be a reasonable refactor. It is not what this cleanup is for, though, and it would make it harder to confirm the parsing is unchanged. So I am only removing the casts the tools flag and leaving the structure alone.

For edge cases, removing a cast to the static type already returned cannot change runtime behaviour. There is no conversion and no possible ClassCastException in either version. The failure modes are the same after the change. If a tag is missing, `item(0)` is null. If an element is empty, `getNodeValue()` on a null first child throws. Both still happen exactly where they did before, so anyone relying on the surrounding exception handling sees nothing new. The `Node.ELEMENT_NODE` check on each list item also stays as it is.

Other files in the project need the same treatment as part of this warning pass. Within SAHelper, the edits stay inside the sticker, interest and event-comment parsers and the dp helper. I should rebuild afterwards and confirm the redundant-cast warnings for this file are gone and that no new warnings have appeared.

A test should pin down that the behaviour is identical. Feed each parser a small XML sample and check the resulting lists' ids, names, comments, timestamps, image ids and creators against the current output. Also check that the dp conversion returns the same integers for a few representative dp values and display metrics, including values right at a .5 rounding boundary.